When a message listener removes itself from the messenger inside its own onMessage callback, delivery of that message breaks. The failure is probably a ConcurrentModificationException or skipped listeners. Every listener registered when a message arrives should get that message, even if listeners unregister themselves during delivery. One-shot listeners depend on this.

MessengerBase delivers a message by taking the lock on listeners and looping directly over that collection, calling onMessage on each listener. The lock only blocks other threads. A listener running on the delivering thread already holds the monitor, so when it calls removeMessageListener(this), that call probably reaches listeners right away and changes the collection in the middle of the loop. The iterator then fails, or later listeners are missed.

I keep the synchronized block so that listeners added or removed from other threads still wait until delivery ends, as the comment says. Inside it I loop over a snapshot, a new HashSet built from listeners, so changes made during delivery never touch the collection being iterated. I use a HashSet copy rather than a concurrent collection so that no other code that uses listeners needs to change. The import of HashSet in that file still needs a look. The test registers two anonymous listeners that record the message and then remove themselves. It connects the loopback messenger, sends one message, and checks that both listeners received it.